Null-parameter and uninitialized-property checks go through several different in-house helpers, such as runtime.Checks and app.model2.Checks, whose method names differ (requireParam, throwUninitialized, throwUninitializedProperty). This makes failures inconsistent and the code harder to read. All such checks, including those in QueuePageChangeCallback, should use the standard Kotlin intrinsics so they behave and read the same everywhere.

QueuePageChangeCallback imports runtime.Checks. It calls checkNotNullParameter on queueViewModel in the constructor. When playbackSettings is not set at page selection, it calls throwUninitializedProperty and then does `throw null`. Other classes use app.model2.Checks instead, with differently named methods. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I'm moving everything onto Intrinsics: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for lateinit-style reads. I'm not adding another wrapper, because the standard names are what Kotlin-aware readers expect, and one shared helper removes the drift.

Here the fragment parameter still gets no check, which matches what it has today. I keep the `throw null` after the uninitialized call, because the compiler can't tell that the call never returns. The same swap is needed in the ad manager, the callbacks, the DB helpers and the views, and probably in more files I still need to review. Once none remain, I should check whether the old Checks classes can be deleted. A test should confirm that passing a null queueViewModel throws with the name "queueViewModel", and that selecting a page before playbackSettings is set throws with "playbackSettings".